The login screen's code is hard to follow because most of the types and calls it uses have short, unclear names: `to`, `tq`, `up`, `uq`, `wi`, `tx`, `aby`, and several unrelated operations all called `a`. It cannot be read or reviewed with confidence, and it does not match the other screens being moved to readable code. The code should be written against the RxJava, Retrofit and OkHttp types it actually uses, with a clearly named startup hook. Login behaviour must not change: the same request body, the same token handling, and the same success and error paths.

Here is what the code does today. `handleLoginResult` subscribes to `createLoginObservable` with two `up` callbacks. On success it hides the progress dialog and routes to `onUserLoggedIn`. On error it prints the stack trace, hides the dialog and shows a toast. `createLoginObservable` builds a `to` from a `tq` whose `a(emitter)` gets `AuthService` from `ApiClient.getRetrofit().a(...)` and calls `login`. It then applies `schedulerTransformer()`, maps an `agr` to `LoginData` through `t.d()` cast to `LoginResponse?`, and subscribes with a `wi` that has two `a` overloads, one forwarding the value and one forwarding the error. I can't tell from a call site whether any given `a` means subscribe, map, compose or emit, so the file can't be reasoned about locally.

The shapes give the meaning away, and they match RxJava 2 one to one. The emitter's value/error pair is `onNext`/`onError`. The `tq` is an `ObservableOnSubscribe`. The two-argument subscribe with `up` callbacks is `subscribe(Consumer, Consumer)`, and `disposables.a` is `add`. The transformer chain `b(wk.a()).a(tz.a())` is `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. Because the inner observer has a success/error pair with no completion, the login call is a Single. That makes the transformer a `SingleTransformer` and the observer a `DisposableSingleObserver` via `subscribeWith`. The mapped value is Retrofit's `Response<LoginResponse>`, with `body()` in place of `d()`, and the request body is OkHttp's `RequestBody`. The neighbouring banner loader and client and event detail screens are getting the same treatment, so using the real library types keeps the codebase consistent.

The code suggests an alternative: collapse the Observable-wrapping-a-Single into a plain `toObservable()`. I'm not doing that here. It changes when and how the inner request is subscribed and disposed, and this change is meant to keep the structure and behaviour exactly as they are. Apart from the switch to `lowercase()`, only the names change. The same goes for the `onCreate` hook. `App.onActivityCreated(this)` becomes `ActivityInitializer.init(this)`, and I still need to confirm that it does the same work.

Edge cases. A null body still casts to a null `LoginResponse?`, so `loginData` is null. The tokens are written as empty strings before the throw, and the throw goes through `onError` to the toast handler, which also hides the dialog. Replacing the deprecated `toLowerCase()` with `lowercase()` switches from the default locale to a root-locale conversion. "facebook" contains no letter whose lowercasing is locale-sensitive, so "Facebook" and "FACEBOOK" still match and every other provider still gets "Bearer-v3". `lowercase()` needs a Kotlin version that provides it, so the build's Kotlin version needs a look.

Other code has to line up for this to compile. `AuthService.login` probably has to be declared as returning `Single<Response<LoginResponse>>` and take a `RequestBody`. `ApiClient.getRetrofit()` has to return a Retrofit instance so `create` resolves. `disposables` in `BaseLoginActivity` must be a `CompositeDisposable` or similar with `add`. The RxAndroid scheduler dependency must be on the classpath. I'll check each of these rather than assume it.

A test should pin down `buildLoginRequest`: "facebook", "Facebook" and "FACEBOOK" give "Bearer-me", and any other platform gives "Bearer-v3". Using a fake `AuthService` with trampoline schedulers, it should also confirm three things. A response with data calls `onUserLoggedIn` and hides the dialog. A response with a null body clears both tokens and reaches the error callback. A network error reaches the error callback with its message.